Several activity test classes each carry their own private copies of the same dialog helpers: typing into a dialog field, pressing a dialog button, reading a dialog's message, picking an item from an open context menu, and locating a file in the app's external data folder. These copies have drifted in signature and name. The tests should share one consistent set of helpers so that new tests stay short and uniform.

The shared base class AppTest already has chooseContextItem, which long-presses a list row, idles, and then walks the adapter of latestDialog() to click the matching MenuItem. RemoteListActivityTest has its own pick that does the same walk, because it opens the menu with openContextMenu and has no ListView row to long-press. So I am splitting the menu-walking half of chooseContextItem into a protected pickContextItem(itemId), and chooseContextItem calls it. Beside it I am adding type(id, text) on the latest dialog, press(button) with an idle afterwards, dialogMessage() from the shadow, and dataFile(name) built on Environment.getExternalStorageDirectory() and BetonTester.DATASUBDIRECTORY. The base class then needs imports for EditText and File.

The subclasses have to drop their private versions and their now-unused imports. ProfileListActivityTest's type took a dialog argument, and every call passed latestDialog(), so the shorter form loses nothing. Its export test calls dataFile with the profile export file name. LocalListActivityTest's ok() and its hand-built context() also go; their callers probably move to press(BUTTON_POSITIVE) and the shared menu helpers, which still needs a check. Name clashes matter: a leftover private static type or press in a subclass with the base signature would not compile beside the base helper. The existing tests themselves are the check. They should pass unchanged in behaviour.